The view model wiring in the app's dependency-injection layer does not build against the real Hilt, Dagger, Guava and javax.inject libraries. It leans on helpers and types with unclear names and an untyped map, and it still imports the Quran API and repositories from their old packages. The rest of the DI layer is moving to the standard library APIs and to the repository package. This factory has to follow so the app compiles and the four view models (main, new listen, splash, surah audio details) keep resolving by class name with the same dependencies as before.

Right now getViewModelMap takes the four ViewModelSupplier fields and passes each one, with its class-name key, to NetworkUtils.checkEntryNotNull. It then builds a raw RegularImmutableMap through RegularImmutableMap.create(4, ...). That call takes an array where keys and values alternate, plus a separate entry count that has to be kept in step by hand. The providers come from wh.Provider, the API from x4 and the repositories from y4. When it builds the MainViewModel, the supplier reads singleton.appModule.context directly and then calls androidx.activity.n_2.e(context), a helper whose purpose is unclear and is probably a null check.

The surrounding classes no longer fit this. SingletonComponentImpl now holds an ApplicationContextModule in appModule and wraps its bindings with DoubleCheck. ActivityComponentImpl builds its key set with ImmutableSet.of and returns a DefaultViewModelFactories.InternalFactoryFactory. The repositories and QuranApi now live in the repository package. So the old imports and the direct field read of the context no longer compile. The map also has to come back as a typed Map<String, Provider<ViewModel>> under the method name the Hilt base expects. ViewModelComponentBase still needs a look to confirm that it declares getHiltViewModelMap with that exact signature.

For the map I'll use ImmutableMap.of with the four key/value pairs in place of a hand-counted array. This drops the entry count that has to match the pairs. It also lets me delete the four separate null checks, because ImmutableMap.of already rejects a null key or value. Duplicate keys are rejected as well. I considered keeping the array form with a typed wrapper, but that keeps the fragile count and the duplicated class-name strings for nothing. The keys stay exactly the same strings, in the same order, as the names in ActivityComponentImpl's set. That correspondence is the contract between the two classes, and the comment should still say so.

The ViewModelSupplier fields are raw, so passing them into a map typed Provider<ViewModel> compiles only with an unchecked warning. That is acceptable here because each supplier's get returns a ViewModel subclass. Since ViewModelSupplier implements Provider<T>, switching the import to javax.inject.Provider is what lets it go in the map at all. The comment saying suppliers are not wrapped, so each get builds a new instance, remains true, because I add no caching here.

For the context I'll call ApplicationContextModule_ProvideContextFactory.provideContext(singleton.appModule) and follow it with Preconditions.checkNotNullFromProvides. This mirrors how the singleton component now gets its context, instead of relying on a field of the module class. The PrayerRepository and QuranRepository are still built per view model from the singleton's database and API providers. MainViewModel now exposes its repository publicly and calls getPrayerTimeDao, and SurahAudioDetailsViewModel takes a QuranRepository, so the constructor calls in the suppliers need a check against those signatures.

A test should pin down four things. The map has exactly the four class-name keys, and they equal the set ActivityComponentImpl hands to the internal factory. Calling get twice on the same provider gives two distinct view model instances. The MainViewModel is built with a PrayerRepository that holds the application context and the same database instance the singleton provider returns. The DoubleCheck wrapping in SingletonComponentImpl should make that database instance shared.